Tapping the microphone in the organization search bar starts voice search straight away, without making sure the app may use the microphone. The tap should ask for microphone permission first, so voice input works on first use instead of failing silently.

Right now `VoiceSearchLaunchAction` holds the context and a launcher typed only as the unclear `h`. On each click, `launchVoiceSearch` calls `startVoiceSearch(context, launcher)` directly, with no permission step. The fix is to route the click through `requestMicrophonePermission(context, launcher)`. That way the permission check sits at the single place every voice tap passes through, and the icon composables don't need to know about it. I'm also typing the launcher as `ManagedActivityResultLauncher<Intent, ActivityResult>` to match what `SearchBarRowActions` now takes, so the two agree.

The permission helper probably has to exist or be written with that signature, and I still need to check it. It must handle two cases: permission already granted, where voice search should start at once, and permission denied, where nothing should launch. Tests should confirm that a tap with permission granted launches the speech intent through the launcher, and that a tap without it prompts for permission and does not start recognition.